The alert notification check no longer compiles. It reads `YoModel.locationManager.isReady` and `currentAlert.isExpired` as properties, but both are now functions, so `checkHomeAlerts2` breaks the build. It needs to use the current API so that home alert notifications keep working as before.

`checkHomeAlerts2` returns early when alert notifications are off or the location manager isn't ready. It drops the tracked alert when it has expired or its info is marked read or notified. Two of those checks use property syntax. In this same round of API changes, `isReady` on the location manager and `isExpired` on the alert probably became functions. The rain controller is being updated alongside: `GeneralOptions.instance` becomes the `GeneralOptions` object itself, and `RainNotificationConfig.notificationId` becomes `getNotificationId()`. The fix here is just to call them as functions. I'm not adding wrapper properties back, because that would keep two ways to ask the same question.

The meaning of each condition stays the same, including the precedence of the `||`/`&&` chain in the `drop` expression. I should check other call sites of `isReady` and `isExpired` in the project. A test should confirm that an expired alert, a read one and a notified one are each dropped. It should also confirm that nothing happens when the location manager isn't ready.